The weigh badge on food items in the cart never shows, even for foods that need weighing, so users can't tell which items are sold by weight. The badge should appear for any non-null food whose need-weigh flag is set, and stay hidden otherwise.

In the cart adapter's bind logic, `image_food_type` is first made visible unconditionally. It is then overridden by `food != null && ObjectUtils.nullSafeEquals(food.getIsNeedWeigh(), 1)`. The comparison is against the integer 1, but the getter's value is probably a Boolean now. If so, a Boolean never equals an Integer, the check always fails, and the badge stays hidden for every item. Because `nullSafeEquals` takes objects, the compiler doesn't catch the mismatch. The fix is to compare against `true` instead. I should confirm the getter's return type in the food model before relying on that.

I keep `nullSafeEquals` rather than unboxing directly, because a null flag would throw on unboxing, while here it simply leaves the badge hidden. The `food != null` guard also stays. A test should bind a food with the flag true (badge visible), false (hidden), null flag (hidden), and null food (hidden).